Shop tests cannot yet cover two situations: the app losing its connection to the test server, and a user coming back to a screen after leaving it. Today only plain HTTP goes through the test server, so HTTPS calls bypass it. Tests need to drive both situations so offline handling and resume behaviour get exercised.

In setup, ShopTestBase starts ShopServer and points only the http.proxyHost and http.proxyPort system properties at it. Any HTTPS request the app makes goes around the server, and a test has no way to make the network fail partway through. I want one helper that points both proxy ports either at the server or at port 1, where nothing listens, so requests fail fast with a connection error instead of reaching the real network. Setup then calls it with false, so the proxy ports are set in one place only. This relies on ShopServer exposing a tlsProxyPort, which still needs adding or checking. Whether switching ports mid-test takes effect depends on the HTTP client reading the properties per request rather than caching a connection, so that needs a look.

For going back, the base class already tracks started activities by class name in started. Covering an activity means Android pauses and stops it, and returning restarts and resumes it, so I drive that whole sequence on the stored controller. A test should pin down that a screen shows an offline state while cut off, and that it refreshes after going back to it once online again.